Resource names for these screens carry opaque numeric prefixes such as p7_, p8_ and p15_, which say nothing about what they belong to. They should be renamed by feature area: control, project and region. That makes the strings and layouts easier to find, and safe to maintain.

In FloorElectricityActivity, initView sets the title from R.string.p8_electricity and builds its CommonAdapter with R.layout.item_p8_electricity. The p8 prefix is opaque: it groups the resource with the other device-control screens but doesn't say so. Sibling screens use p8_ strings too (countdown, warn record, add/edit timing, saved, deleted, save). The gateway setting and capture screens use p7_, and the city picker uses p15_. I'm going with descriptive prefixes: control_ for the p8 family, project_ for p7 and region_ for p15. Doing it per family, not per screen, keeps each group consistent.

This file only needs the string id and the layout id swapped. The period label logic and the click listeners stay as they are. The resources themselves have to be renamed as well: the string entries, and probably the item layout file to item_control_electricity. Any other references to the old names need a look, since leftovers won't compile. A build catching every R reference is the real check, plus a quick run to confirm the title and list items still render.